The point edit dialog has local variables whose names do not fit the rest of the code. The value read from the arguments for north, east and height is called `tempParam`, which says nothing useful. The dialog builder in `onCreateDialog` is called `mBuilder`, an `m` prefix that by convention marks a member field even though this is a local. This is confusing for anyone reading or maintaining the dialog. Please tidy up these names so the code is easier to follow. The dialog's behaviour must not change at all.

In PointEditDialog, the code that fills the fields reads three doubles from the arguments one after another: "EditItemNorth", "EditItemEast" and "EditItemHigh". It puts each into the same local, `tempParam`, formats it with `String.format(Locale.ENGLISH, ...)` using `GeoUtils.format4Decimals` or `format3Decimals`, and sets the result on `northEdit`, `eastEdit` or `heightEdit`. In `onCreateDialog`, a local `CustomAlertDialog2.CustomAlertDialogBuilder` called `mBuilder` is chained with the title and positive button. Later it gets `setView(rootView)` and `create()`. Neither name is wrong, but `tempParam` is vague, and `mBuilder` looks like a field when it is a method local.

I'll rename `tempParam` to `value` and `mBuilder` to `builder`. I'll keep a single reused variable rather than splitting it into `north`, `east` and `height`. That keeps the edit small and leaves the structure as it is. The renames stay within their methods. I still need to check that no field or other local in those scopes is already called `value` or `builder`. A clash there would either fail to compile or quietly shadow something. The anonymous listeners inside `onCreateDialog` may also touch locals, so I'll scan them for any leftover reference to `mBuilder`.

This is a pure rename: same argument keys, same formats, same locale, same order of setters. Nothing outside this file should need to change, because these names are local. No new test is needed. Any existing check that the dialog shows the north, east and height arguments with four, four and three decimals should still pass unchanged. Success is that it compiles and behaves exactly as before.